The village arena has three gaps. Nothing tracks which actor is using the ice rink, so several skating scenes can run at once. The tree-shake effect has no arena-level way to play a one-shot sound. The dog's UFO abduction cannot check whether the dog is actually visible on stage. The arena should cover all three so these scenes behave and sound right.

The arena already holds one shared claim slot, sportActor, which grandpa's SportRunScene or grandma's GrandmaSportRunAction takes when it is empty and clears when done. The rink needs the same single-occupant claim, so I add a parallel nullable field, rinkUser, rather than a more general registry. That keeps it consistent with the existing pattern. WanderScript can read it to raise that actor's chance to skate again. Skating scenes must clear it on every exit path, or the rink stays locked, and that is worth a test.

For sounds, ScriptStatic's tree shake needs a one-shot that is not tied to an actor. I give the arena a small ArenaSounds helper that plays through getTicker at full volume, centred, which is the same registry the actors' SpritePlacer uses. For visibility, isFreeSpace already begins with a bound check against the stage edges at the actor's depth. I lift that into isInView: the span worldX ± width must not go left of getStageCoordinate(z, 1) or right of getStageCoordinate(z, 2). Touching an edge counts as in view because the comparisons are strict. A test should cover an actor just inside each edge, one exactly at an edge, and one just outside.